The presenters for students, parents and profiles call getView() on their base presenter and also need the organisation that was saved at login. Today the base presenter offers neither, so those presenters do not compile. They need both to show results and to apply organisation-specific behaviour.

Today BasePresenter keeps the attached view in a field named view. It exposes attach, detach and handleRetry, but it has no getView() and no way to read the saved organisation. Kotlin presenters such as ParentContactsPresenterImpl and InfoPresenterImpl call getView() throughout their subscribe callbacks, so they fail. I'll add a public getView() that returns the field. I'd rather add that than rewrite every caller to use the field name, because these presenters are written against that accessor.

For the organisation, appDataManager already stores it as a JSON string through getOrgDetailsJson(). I'll parse it with Gson into OrganizationDetails and return it. When nothing is stored the string is null or empty, so I return null instead of letting Gson run on an empty string. Callers have to handle that null. A test should check three cases: a stored JSON string round-trips to the expected fields, an empty string returns null, and a null string returns null.